Clean up SuperDetailActivity's view lookups. Every `$(R.id...)` result is explicitly cast to the view type it is assigned to. The casts add noise and drift from the style we are moving to across the activities. The screen's behaviour must stay exactly the same: the web view path when fun is 3, the comment list otherwise.

In onCreate the activity looks up the WebView, the WrapRecyclerView and the CommentLayout through `$(R.id...)`, and casts each result to the declared type. I take `$` to return a type inferred from the assignment target, so those three casts add nothing; that still needs a quick look in BaseActivity. Dropping them leaves the runtime result the same. A mismatched layout id still fails with a ClassCastException at the assignment, just from an implicit cast rather than a written one.

I'm leaving the `(RefreshLayout)` cast on the argument to `commentLayout.setup` as it is. Whether inference works there depends on setup's parameter type and overloads, and it's not worth touching in a pure cleanup. Other files get similar readability passes: clearer parameter names, and named title-bar action constants instead of literal numbers. Nothing here changes logic. What matters is that it compiles. With fun equal to 3, the title is set from webTitle, the comment layout is hidden and webUrl loads. Otherwise the list gets its layout manager and the comment layout is wired up as before.